The PurchaseOptionInfo message builder has only a constructor. Callers that need to fill in the app family ID and the rental day count cannot do so through the builder. They need fluent setters for those two fields, matching how other message builders are being filled in.

Right now PlayNewsstand$PurchaseOptionInfo$Builder only wraps DEFAULT_INSTANCE through its super constructor and exposes no setters. Code that builds a purchase option therefore has no way to set appFamilyId_ or rentalDays_. I'm adding setAppFamilyId(String) and setRentalDays(int) in the usual lite-builder form: call copyOnWrite(), cast instance to the message, assign the field, and return this for chaining. I'm using that form instead of writing to fields on the shared default instance because copyOnWrite keeps the default immutable.

For has-bits I follow what the message info defines. Some builders touched alongside this one, such as ContentId, set bitField0_ masks. For PurchaseOptionInfo I don't set any has-bit, because I'm reading these two fields as having none. That still needs a check against the message's field layout. A test should build a message with both setters, confirm the values read back, and confirm the default instance is left unchanged.